The home screen's new-notice check sends the session token where the notice request expects the time of the newest cached notice. The badge and alert sound probably fire for notices already seen. It should send the same marker the notice list uses.

In NoticeCache, getLastId returns getCreatat() of the first cached notice, or null when the cache is empty. Its own doc comment says this is the newest notice's time, after which the server sends only newer notices. So it is a timestamp, not an id. NoticeActivity passes it as the third argument of its notice request on refresh and in onResume. MainActivity's badge check calls fetchNotices(0, 20, SessionHelper.getToken(), …) instead, so that slot gets the wrong value. The server then probably treats any notice as new, and the badge stays on.

I want the name to match what the method returns, so I rename it to getLastNoticeTime. I update both NoticeActivity call sites to the new name and make MainActivity pass it. MainActivity then no longer uses SessionHelper, so its import goes, though I still need to confirm nothing else there uses it. Some names still say id, such as the lastId parameter of loadNotices and the refresh comment, and these still need a look. With an empty cache the marker is null, the same as in the list screen. A test should check that MainActivity's fetchNotices gets the newest cached notice's creation time, or null when the cache is empty.